Event type 257 is hardcoded as a bare number in NullEvent.getEventType(), in LocationCachingAllocator's check and in comments. That hides what it means and may drift from the async reader's incomplete-event code. The code should state that it means the async reader's "incomplete" event, with behaviour unchanged.

Right now NullEvent.getEventType() returns the literal 257, and its class comment calls it "type 257". LocationCachingAllocator.allocate() compares reader.getEventType() against 257 and returns NullEvent.INSTANCE on a match. Otherwise it defers to super.allocate. The number stands for the async reader's "no more data yet" state, which AsyncXMLStreamReader exposes as EVENT_INCOMPLETE. A reader of this code has to know that. If the constant ever changed, the two literals would silently stop agreeing with it.

I'll import AsyncXMLStreamReader in both classes and use EVENT_INCOMPLETE in the return, the comparison and both comments. I'm referencing the existing constant rather than adding a local one, so there is a single source of truth. Behaviour should be identical as long as EVENT_INCOMPLETE equals 257, which I should confirm. A test should check that allocate() returns NullEvent.INSTANCE when the reader reports EVENT_INCOMPLETE, and that NullEvent.INSTANCE.getEventType() equals that constant.